The property panels in the GUI wizard have no way to pick "default" for a color setting. For caret color, selected text color and selection background, every choice becomes an explicit Color or SystemColor constant. A user who wants the look-and-feel default has nothing to choose. The color choosers now need a default option. When it is picked, the generated code should leave the component's normal color in place and not force a specific constant.

Right now each color property in PasswordFieldPropertyPanel builds its argument the same way. It reads the chooser's selected index, and if the index is above 12 it prefixes "System". Then it appends "Color." and the chooser's color name. So indices 0 to 12 give "Color.<name>" and anything higher gives "SystemColor.<name>". The choosers gain a default entry, which probably sits near the front of the list. That shifts every later entry by one, so the cut-off has to move from 12 to 13, and the comments that state the range must change with it. Otherwise the last plain Color entry would wrongly get the "System" prefix.

For the default entry I emit "null" as the argument, guarded by the chooser's isDefault(). Passing null to setCaretColor, setSelectedTextColor and setSelectionColor should let the look-and-feel decide, though I still need to confirm that for each setter. I check isDefault() rather than matching a particular index, so the result does not depend on where the entry sits in the list. The same edit is needed in the TextArea, TextField, Table and TextPane setters. The table grid color is the exception: a null grid color probably isn't safe, so there I emit a UIManager lookup of "Table.gridColor" instead. A test should check that index 13 still yields "Color.", that index 14 yields "SystemColor.", and that the default choice yields "null".